Many Retrofit callback classes name their LiveData constructor parameter `codePrefixResponseLiveData`, even when they have nothing to do with code prefixes. `CcBinCardsCallback` publishes supported-card results, so the name misleads anyone reading or debugging it. Each callback's field should describe the data it actually carries. Behaviour must not change.

`CcBinCardsCallback` takes a `MutableLiveData<PropertySupportedCardOutput?>` and writes to it in three places. On a successful response it sets the body, which may be null. On an HTTP error it sets null. In `onFailure` it prints the stack trace and also sets null. The field is called `codePrefixResponseLiveData`, probably a copy-paste leftover, since sibling callbacks like `TransferAddonsCallback` and `ManageReservationCallback` carry the same name. I'm renaming it to `supportedCardsLiveData` to match the KDoc ("supported-card body") and the output type. The other callbacks get names matching their own purpose, rather than one generic name shared by all.

The field is private, so only the declaration and the three assignments inside the class change. Callers pass the constructor argument positionally or by name. Named callers still need a check, because a named argument would break. The Gson logging, the null-on-error semantics and the inability to tell an HTTP error from a transport failure all stay as they are. A test should confirm the LiveData still gets the body on success and null on both error paths.